In the interview list presenter, the string passed into loadData and loadEndlessData is called token everywhere, both in the async task and in the URL builder. It is actually the student's guid and is sent as GuidAlumno. The session token is a separate value read from UserBO. Having two different "tokens" in the same URL builder misleads anyone who reads or changes the request code. The parameter and its local uses should be named after what they carry, so the request reads correctly. Behaviour must stay exactly the same.

Today ListInterviewPresenterImpl takes a String called token in loadData and loadEndlessData. It hands that string to ListInterviewAsyncTask.execute. In doInBackground the task copies params[0] into a local token, which defaults to an empty string when no argument is given. It then calls getListInterviewTaskUrl(token). That helper builds the request with a "token" query parameter from userBO.getToken() and a "GuidAlumno" query parameter from the argument. So the same URL builder mixes the real session token with a student guid that happens to be called token. The doc comment on the helper already has to explain that "the token argument is sent as GuidAlumno". That comment is working around a bad name.

The fix is purely a rename to guidAlumno, and it touches every place that value appears. That means both public methods, the private URL helper, the local in doInBackground, and the sentence in the helper's doc comment. I am keeping the empty-string default and the params.length > 0 check as they are. The pagination logic stays untouched: loadData sets paginaActual to 0 so the helper advances it to page 1, and endless loads keep advancing. The page size of 30 and the version 4 parameter stay the same. I could leave the name and expand the comments instead, but the comment already says what the value is. A clear name removes the need to explain it.

The UserActionsListener interface in ListInterviewPresenter currently names these parameters state. Its comment says both loads take a state argument. It should say guidAlumno too, so the interface and the implementation agree. Java does not require parameter names to match across an interface and its implementation, so none of this affects the build or the call sites. Callers that pass the child's guid continue to work. The same kind of confusion exists in other presenters, for example MessageDetailPresenterImpl, where the message guid is also called token. It is probably worth fixing those in the same pass, but each is an independent rename.

There is no behavioural change, so the existing tests should pass unchanged. If I add one, it should check the URL built for the interview list. The "token" parameter should come from UserBO, "GuidAlumno" should equal the argument passed to loadData, and pagina should be 1 after loadData and 2 after a following loadEndlessData. That pins the two values apart and guards against someone swapping them later.